The quick-access phone screen no longer builds against the current speed-dial button component, because the way it sets the button's icon, text, truncation and line count is no longer accepted. The screen should keep working exactly as before: a plus icon and the default label when no speed dial is set, and the speed-dial icon with the number or contact name when one is.

Right now the fragment uses Kotlin property syntax on quick_access_phone_hot_dial: it assigns ellipsize and maxLines in setupSpeedDialText, and icon and text in setSpeedDialAvailable and setSpeedDialNotAvailable. Only the resource-id label already goes through setText(R.string.quickAccessPhoneSpeedDial). That property syntax only works when the compiler can pair a setter with a matching getter. The button class has probably changed so that some of these have a setter but no usable getter, which breaks the assignments. I could add Kotlin properties back to the view, but the other call sites I'm updating, the active call dialog buttons and the voice command adapter, are moving to explicit setText calls too. So the simplest consistent fix is to call setEllipsize, setMaxLines, setIcon and setText directly here, and to check any remaining callers of the view the same way.

Behaviour must not change. Truncation still defaults to END with two lines. A plain number, as judged by ContactsUtils.checkIfStringIsPlainNumber, switches to MIDDLE, and anything else goes back to END. The not-available state still shows ic_plus and the default string. A test should pin down three cases: a plain number truncates in the middle, a contact name truncates at the end, and the not-available state shows the plus icon with the default label.